The end-of-game dialog in this memory game has several faults. With no stars earned, one star still appears. If the player leaves the app while the stars are being revealed, the sequence stops and the restart and next buttons never become usable. Restart does not give a fresh game with a new board. When the screen is closed, its timer and sound can outlive it. The dialog should show exactly the stars earned and survive leaving and returning. Restart should begin a new game, and closing should stop everything.

Right now ShowDialoge always calls Numanimation. Numanimation shows star_id[num1] and only checks num1 against my_stars in the sound's completion step. So with zero stars, the first star is still shown. The buttons stay locked until that chain sets clickable. onPause always calls RealesSound, which frees the player in the middle of a star sound. Its completion listener then never runs, so the sequence stops and clickable is never set. That leaves the dialog stuck.

In ShowDialoge I will set clickable to my_stars == 0 and start Numanimation only when my_stars is above zero. I prefer this to a guard inside Numanimation, which would still fetch and animate a view first. I will change the method's doc comment to match. In onPause I will pause a player that is still playing and release any other. A new onResume will start the player again if it is not null, so the completion step still runs. This depends on RealesSound leaving mediaPlayer null; otherwise onResume would call start on a released or finished player. That still needs a look. After its existing try/catch, restart will call startActivity(getIntent()) and finish, so the game opens again with a new board. onDestroy will cancel the timer and release the sound. I should check that timer is always assigned before onDestroy can run.

The sibling game screens and LetterTest need the same treatment. A test should check that zero stars shows no star and leaves the buttons usable at once. It should also check that pausing mid-sequence and resuming still enables the buttons, and that restart opens a fresh activity.